Every caller that shows a video through PlayerContent has to build its own media entry and pick the feed playback config, and the ad detail screen borrows that config from MediaPreview. Callers should just hand over the media they already hold, and the player should decide its own playback settings.

Today the ad detail player wraps the ad in a PlayerStore made from a MediaEntry(null, ad.mediaUrl, ad.id) and MediaPreview.FEED_VIDEO. MediaPreview does the same with its MediaModel fields. So the playback config, which means cache writes, at most 720p, no bitrate cap and a 5 s setup, lives in a card class and leaks into unrelated screens. The MediaEntry construction is also repeated at each call site. I'll have PlayerContent.show take a MediaModel, build the MediaEntry itself from url and postId, and keep the config as a private constant next to where it's used. I won't leave PlayerStore around as an alternative entry point, because the two call sites are the whole reason it exists.

Here the ad becomes MediaModel(ad.mediaUrl, true, ad.id). The isVideo flag is true because this is a video player. PlayerLambda's field type changes to match. Any other PlayerStore users still need a look. A test should confirm that the ad video still reaches the controller with the same url, post id and 720p config.